The CW light control screen has fallen out of step with the shared device-screen base class and its supporting utilities, which have been reworked. The screen no longer builds, because the setup and refresh hooks, the current-device fields, the loading and animation state and several inherited helpers have been renamed or removed. The mode picker also still uses the old list dialog, which the other light screens are dropping. The screen should build and run against the reworked base again, behaving as before: the same controls, saved values and device commands.

Today CwLightActivity extends BaseDevice2Activity and overrides initView, initVariables, initListener, notifyDeviceState, notifyDeviceInfo, notifyDeviceOnline and notifyDeviceOffline. It reads curDevice and curDeviceId and calls inherited helpers: setTitleBar, setTextOfProgress, startActivity with a device id, curDevice.getDeviceState(), curDevice.isOnOff() and curDevice.isOnline(). It also reads the base's animation and showLoadingDialog flags in openView. Now that the base class has been reworked, none of these names line up. The overrides no longer override anything, and the field and helper references no longer resolve.

The other light screens, BulbActivity, TopLightActivity and DownLightActivity, are being moved in the same way, so I follow their pattern rather than invent a new one. The setup hooks become initData2, initViews and initListeners. The title bar is bound through bindBackButton. deviceId and device replace curDeviceId and curDevice. Device state comes from BaseDeviceState.getDeviceState(device). The on/off flag comes from DeviceSwitchHelper.isDeviceOn and the online check from AppHelper.isDeviceOnline. Seek bar labels go through LightValueTextHelper.updateSeekBarLabel with the same 1/2 type argument as before. Opening the settings and clock pages goes through openPageWithCode. The mode dialog becomes CommonModeDialog fed by ModeBean.getTopLightModes(), with an onModeChosen callback in place of onItemClick.

I could add thin wrappers in the base class that keep the old names. That would leave two vocabularies side by side, and the sibling screens are already dropping the old one. Renaming in place is also what the other screens do.

The rotation flag needs care. openView checks animation and the loading state so the circle starts rotating only once and not while loading. The base now exposes loadingActive in place of showLoadingDialog, and probably no longer carries animation, so I declare a local boolean animation, as BulbActivity does. The start-once behaviour stays. The online/offline hooks also get the base's new names. I still need to check which base hook fires on which transition, so that closing the view and showing the offline label happens when the device drops, and controls are restored only when it comes back on. The SharedPreferences keys stay "color"/"light" plus the device id. Only the id field name changes, so values saved earlier are still read back.

Some edge cases carry over unchanged and should stay that way. Brightness 0 is still clamped to 1 both in setLight and in what goes into brightnessFilter. The dialog index is still curMode - 3, so a mode outside 3..6 still yields an out-of-range selection. I should check how CommonModeDialog handles that, because its constructor takes the index before the list, unlike MenuListDialog. I also need to confirm that getTopLightModes returns the four modes in the order res, resChecks and modeHints assume.

For testing, I would open the screen for a CW light and check that the saved colour and light values are restored. I would drag both sliders and check the labels, the commands sent and the filter queues, including the slider at 0. I would toggle power, pick each mode and check that mode 3..6 is sent. I would then drive the device offline and back online and confirm that the closed/offline view and the restored controls appear on the right transitions, with the circle animation started only once.